On a locale that has a società (for example BAR ROMA), saving a second acconto from the AC screen silently overwrites the first one. It should behave like other locales: the duplicate warning "Acconto gia' presente. Modificare quello esistente" appears and the existing acconto keeps its amount. Without this, the recorded acconto amounts are lost.

ColAcconti.Add changes the acconto it is given. If the Key is empty, it becomes Tipo. Then, whenever SocietaDefault > 0, it appends "_S:<SocietaDefault>" to the Key and overwrites IdSocieta. That happens even when the caller already set the Key. A key built by CreateKey already names the società, so on a locale with a società the Key probably ends up as something like "N_S:1_S:1". The duplicate lookup on "N_S:1" then misses. The second save goes into the collection, and the first acconto's amount no longer survives. I skip the append when the Key already contains "_S:", because the caller has then already chosen the società. I could instead strip the suffix from CreateKey, but other callers probably rely on that key format, and Add is the place that doubles it.

Empty keys and keys without a società still get the default suffix as before. Other callers of Add that set a Key containing "_S:" still need a check; for them IdSocieta is no longer overwritten. The comment above the condition must describe the new behaviour. The test opens locale 0 and saves 37,40 through ButtonSalvaAccontoSoc. It then goes back, tries to save 12,00, expects the duplicate message, and checks that Item("N_S:1").Importo is still 37.4.